The DataMain implementations for the newspaper sources give their parameters placeholder names such as params, params1 and currNum, so it is hard to tell what a caller passes in. In getResultDetails, for example, one value is rendered as the article heading and the other as the subtitle line. The parameters should carry names that say what they hold, and the code should keep working exactly as it does now.

In JinLingWbData the three overrides take generic names. getResultDetails puts params in the bold 20px heading div and params1 in the 12px line under it, so these are the article title and its time. The comment above that concatenation even has to spell this out. getFirstResult and getSecondResult pass their params and params1 to nothing I can see here, and getSecondResult always returns an empty list. For those two I'll use type, title and page, and keep the names consistent with the sibling classes such as JinRongData, where currNum plainly picks the list page index. That way the whole family reads the same.

This is a pure rename. Java overrides match on the types of the parameters, not their names, so the DataMain contract and callers stay as they are. The argument order stays the same too: only the labels change. I'll reword the comment so it refers to the title and time instead of params. The visible output of getResultDetails, the HTML wrapper around the details, must stay identical. A test should confirm that a given title and time land in the heading and subtitle divs in that order.